The death-claim screens reach the same claimant form state through several differently named helpers, and each fragment picks its own: one uses a claimant-form accessor, another a "section" accessor, another a form-view-model accessor. This fragment also reads the insured policy from a separate policy view model rather than from the policy the user picked on the home screen. Every claim fragment should read one shared claimant form through one accessor, and take the policy from the home selection. Then values entered in one step appear in the others, and claims are sent against the chosen policy.

This fragment gets its ClaimantFormViewModel through AppUtils.getClaimantForm wherever it touches form state. That covers the attachment clearing that runs off the binding's view model, the idTypePosition and stateCodePosition restores, the observers on stateTownships, towns, townshipCodes and nrcTypes, and the bodies of updateDocumentLabels, showDocumentImages and requestDeathClaimData. The sibling fragments do the same job with getClaimantFormViewModel, getSectionK and, for the selected claimant, getClaimantViewModel. I can't be sure from the call sites that these all return the same instance. If any of them builds or caches its own, a spinner position or attachment saved in one fragment would be missing when the next one reads the form.

I'm moving every claimant-form read in this fragment to AppUtils.getJalnoNixStepThree, the accessor the other death-claim fragments are switching to at the same time. The name doesn't say what it returns, so before relying on it I still need to check that it hands back the ClaimantFormViewModel with the fields used here: idTypePosition, stateCodePosition, stateTownships, towns, townshipCodes, nrcTypes, stateCode and the attachment slots such as nrcFrontFile. I'm not keeping getClaimantForm as a thin forwarder. Leaving several names around is how the fragments drifted apart, and one accessor makes any sharing problem easy to trace.

The policy read in requestDeathClaimData changes as well. It now reads AppUtils.getPolicyViewModel(viewModel).policy.getValue(). It will call AppUtils.getHome(viewModel).selectedPolicy(), which matches what DeadBeneficiaryEditFragment is moving to. The claim is meant to use the policy the user picked, and the home view model is where that pick lives. The Intrinsics.checkNotNull stays right after the read. A missing policy still throws before the event is sent, and the cast to Policy and getPolicyNo are unchanged.

Everything around these calls stays the same. The id-type listener is still attached before setSelection runs, so it still sees the restored position. idTypePosition and stateCodePosition are still unboxed directly, so a null value throws exactly as it does today. stateCode is still read first in requestDeathClaimData and throws if it is empty, before any request goes out. The observers are still bound to getViewLifecycleOwner, so they drop when the view is destroyed and come back on the next onViewCreated. The attachment step still removes each file from the form before nulling its slot, and it only acts on values 1, 2 or 3.

Beyond this file, every other caller of getClaimantForm, getClaimantFormViewModel, getSectionK, getClaimantViewModel and getPolicyViewModel needs to move in the same pass. If the old helpers end up unused, they can go. I also want to confirm that selectedPolicy() returns the same Policy type that the casts here expect.

For tests, the main thing to pin down is sharing. Set idTypePosition or stateCodePosition through one death-claim fragment, open another, and check that its spinner comes back at that index. A second test should check that requestDeathClaimData sends the policy number of the policy selected on the home screen. It should also confirm that a missing selected policy throws before anything is sent, and that an empty stateCode still throws before any request. A third should check that clearing one attachment in this fragment leaves it absent when showDocumentImages runs.